Marking or unmarking a pack as a favourite does not reliably update the favourites screen while it is open. The pack and the favourites screen should use the same stored favourites and the same change notification, so the list always matches what the user just toggled.

Right now the `isFavorite` setter on `PackContext` writes `settings.favorites` and then runs `settings.ratedFlowHolder`. The favourites screen in `SearchFavouriteActivity` does two different things. It builds its list from `settings.favourites`. While resumed, it listens on `settings.changeListeners`. So the toggle goes to one place under one name, and the screen reads and listens somewhere else. `ratedFlowHolder` also sounds like it belongs to rating, not favourites. I could hook the screen to `ratedFlowHolder`, or have the pack run the general `changeListeners`. Both would keep favourites tied to unrelated events. I'd rather use one favourites property, `favouritePacks`, with its own listener set, and point both sides at it.

The setter already returns early when assigned its current value, so listeners should still fire once per real toggle. The removal branch removes the shortcut and may clear the shared popup, and then it notifies. I keep that order. The screen re-reads the list on resume, so changes made while it was paused are still picked up. Other users of the old names probably need updating too.

A test should check three things. Favouriting and unfavouriting while the screen is resumed updates its list. Setting the same value twice notifies only once. An unfavourited pack disappears from the list.